Right-clicking a placed loom does nothing on the server side, so players cannot weave patterns onto banners. The loom should open a working container that applies the chosen pattern in the dye's colour, as the other workstations already do.

The server-side GUI handler switches on the GUI id and builds the stonecutter, cartography table and llama containers. It has no branch for the loom, so opening that id returns no container and the loom cannot be used. A LOOM id probably already exists alongside STONECUTTER and CARTOGRAPHY_TABLE; I still need to confirm that, and that the client-side handler builds the matching GUI. The fix is a LOOM case that returns a new ContainerLoom(player.field_71071_by, world, x, y, z), the same constructor shape the stonecutter and cartography cases use. Keeping all the loom logic in the container keeps this handler a plain dispatcher.

The test should open a real placed loom through the interaction manager and cast the player's open container to ContainerLoom. With red dye, picking rhombus should produce a layer with pattern "mr" and colour 14. It should take one banner from the stack of two and use up the dye. A pattern item should offer only its own pattern. A banner that already has six layers should get no choices and no output.